The LDAP attributes mapper carries leftover clutter that makes it noisy to read and trips compiler or IDE warnings. There is an unused `java.sql.Date` import. In several places the lookup of an LDAP attribute name from the mapper's attribute map is wrapped in redundant `(String)` casts. One local is named `attribute1`, which says nothing about what it holds. I'd like this tidied so the mapping code reads cleanly, with behaviour left exactly as it is.

The mapper resolves each bean attribute to an LDAP attribute name through `mapper.getLdapAttributeMappers().get(...)`. It then passes that name to `attrs.get(...)`. In the multi-attribute loop, the single-attribute path and the bean-population loop, the result of `get` is cast to `String`. I'm assuming `getLdapAttributeMappers()` already returns a map typed with String values, so the cast adds nothing. I still need to confirm that before dropping the casts, or the code will no longer compile. If that holds, dropping them is a no-op at runtime. The map's get and the `attrs.get` call behave the same either way, including when the key is missing and null comes back. In that case `attrs.get(null)` behaves as it does today.

In the loop I'm also renaming `attribute1` to `attributeName`. That matches the name the bean-population loop already uses for the same concept. I'm not touching the raw `Iterator` and `Enumeration` uses. Generifying them is a broader change with more risk than this cleanup warrants. The `java.sql.Date` import goes away. I should check that nothing else in the file uses `Date`, or that anything that does refers to a different `Date` import. `Time` and `Timestamp` stay. No other files need changes. Existing mapping tests should pass unchanged. A test showing that a search with a mapped attribute missing from the entry still yields null would cover the one edge case these call sites touch.